The mini-widget class exposes its context through an accessor named `getContext2()`. The name is unclear and does not match the method's own documentation and error log, which both call it `getContext()`. Every caller has to use the odd name: view construction and sizing, the cached snapshot, page opening, the failure toast, and the web view's constant and resource loading. I want the accessor to be called `getContext()` everywhere, with exactly the same behaviour, including the fallback to the application context after the widget is destroyed. That way the API reads naturally and matches what the logs already say.

Today `GodzillaMiniWidget.getContext2()` returns the stored `context` field. If that field is null, which the doc comment says happens once `destroyWidget` clears it, the method logs "-------getContext() is Null---GodzillaMiniWidget---" and returns `GZLMiniAppUtil.getContext()`. The null branch copies that result into a local named `context` before returning it. That local shadows the field for no reason, and it reads as though the field is being reassigned when it is not. The log text and the comment both already say `getContext()`, so only the method's own name is out of step.

The fix is to rename the method to `getContext()` and collapse the null branch so it returns `GZLMiniAppUtil.getContext()` directly. Behaviour stays identical. The field is never written, the error is still logged on every call made after destroy, and the same application-wide context comes back. I could keep `getContext2()` as a deprecated forwarder, but the callers I need to touch probably all live alongside this class. Updating them together is cleaner than leaving two names for one thing. Before dropping the old name I still need to check whether anything outside these classes calls it.

Most of the call sites are in `MiniWidgetMainView`. They cover the colour background `ImageView` and its theme colour, `calculateWebViewSize`, the `MiniWidgetWebView` and `FrameLayout` construction, the snapshot and loading-icon `ImageView`s, the loading spinner and its colour filter, the corner-radius and icon-padding fallbacks, and the dp-to-px conversion when a deploy height changes. Each of these becomes `widget.getContext()` with nothing else changed. The other callers are `LoadCache` (building the `BitmapDrawable`), `MiniWidgetInvokeDelegate` (`openPageWithArgs`), `GZLMiniWidgetDownloader` (the host-flag toast), `MiniWidgetWebView` (constant injection and `DeviceInfo` per display mode), and `WebResourceDelegate` (base page, constants, runtime script). All of them switch to the new name in the same change, so nothing is left calling a method that no longer exists.

One point needs care. `MiniWidgetWebView` is itself a WebView and inherits `View.getContext()`. Its calls are qualified as `miniWidget.getContext()`, so they still reach the widget's accessor and not the view's own context. That matters because the display-mode `DeviceInfo` variants and the constants template should come from the same context `WebResourceDelegate.constantResponse` uses, and the comment asks that the two stay in step. I also want to confirm that nothing `GodzillaMiniWidget` inherits or implements, such as `IGZLMiniWidget` or `IWidgetLifecycle`, already declares a `getContext()` with a different signature. If one does, the rename would turn into an override or a clash rather than a plain rename.

The edge case to keep in mind is a view being built after destroy. In that case each call still logs and falls back to the application context. Views and resources built from it keep working, but they will not carry an activity theme. That is the same as today, and this change should not alter it. The width math in `calculateWebViewSize` depends on the same context for screen size and margin. The comment warns that the tiny and small widths are later compared against exact values, so the context source for those reads must stay the same, and it does.

A test should pin down three things. `getContext()` returns the context the widget was created with. After `destroyWidget` it returns the application context rather than null. The computed web view size for display modes 2 and 3, and for the default mode, is unchanged for a fixed screen width and margin. A build of the whole module is the real check that no caller still uses the old name.